The advertisement chat cell is out of step with the reworked chat-cell base and item APIs that the text and picture cells already follow. It still calls the old names for getting the current activity from the program controller, for mirroring the cell layout, and for attaching and detaching itself from its item, so it no longer builds. It should use the same contract as the other cells and keep its behaviour: mirrored right-side layout, the same click handling, and binding to the item for download updates.

Right now ChatMessageCell2 gets the activity through ProgramAccess.getProgramController().getActivity() in two places: the static click listener and the later handler that also needs the entity. Both return early when the activity is null. bindViews calls setMirrored on the whole cell view before any child lookup, canBind calls removeListener on the old item, and onBindEntity calls addListener on the new entity. The sibling cells now use initDecor, bindView and unbindView, and the controller probably exposes getCurrentActivity instead, so this cell has to be brought over to the same contract.

This is a straight rename and not a redesign. The null checks on the activity stay exactly as they are, and so does the early return. initDecor gets the same boolean as before, direction == ADVERTISEMENT_RIGHT, and it is still called first so mirroring happens on the whole view before findViewById. The bind and unbind calls stay in the same spots, so each unbind in canBind still pairs with the bind in onBindEntity, and a recycled view won't keep getting callbacks from an item it no longer shows. The picture cell also clears the old item's listener with setListener(null). I need to check whether AdvertisementCell has a similar second listener. If it doesn't, a plain unbindView is enough. The comment in onBindEntity still mentions removeListener, so it should be updated to match.

Other callers of getActivity, setMirrored, addListener and removeListener still need checking across the project. A test should bind one view to two items in a row, then confirm that only the second item's download-state changes reach the cell. It should also confirm that the right-side layout is still mirrored, and that a click does nothing when there is no current activity.